The nav action class in app.cards that view models receive via send is named ScreenAction. That name says nothing about what it does, and it is unclear at call sites such as the payment-status and manual add-card flows. It should get a name that shows it drives route navigation, so readers can follow these flows.

In DeepLinkAction, two branches finish a flow and then dispatch a navigation command to a view model. One branch writes the encoded result to savedStateHandle under "card/add/output" and sends it to ManualAddCardViewModel. The other sets a PaymentSuccess result on the back stack entry and sends it to PaymentStatusViewModel. Both send new ScreenAction(4). The class carries an int code, and here that code apparently means "navigate back with result", but the name ScreenAction doesn't say it is a route navigation action. I am renaming the type to RouteNavAction in app.cards. This is only a rename. The constructor argument and its value 4 stay the same, and I leave the numeric code alone rather than adding named constants, to keep the scope small.

Every other reference to the old class has to move too. That means other senders, the view models' handlers that match on it, and probably a when/switch over the code, which still needs a look. This sits alongside similar renames in the same effort, such as ClusterRenderer. No behaviour should change. A test should check that both branches still send an action with code 4 after storing their result.